The parameters of the synthetic default overload of bridgeBus have generic names such as function1, so readers cannot tell which callback is the listener and which is the filter. The listener parameter should carry a meaningful name, with no change in behaviour.

Today bridgeBus$default takes the provider, the observable, two Function1 values, a mask int and an unused Object. It forwards the first function as-is and swaps in AlwaysTrueFilter.INSTANCE for the second only when bit 4 of the mask is set. The comment already calls the first function "the listener", but its name is function1. That reads badly next to function12, because the two look like siblings of the same role. I rename it to listener and update the single call to bridgeBus. The mask check, the filter substitution and the ignored trailing argument stay exactly as they are.

I could rename function12 to filter in the same pass, but I keep this step to the listener, matching the other helpers that get descriptive names like action and initializer. Renaming a parameter changes neither the signature's types nor the call sites, so nothing else needs updating. A test only needs to confirm that the listener still receives events and that setting bit 4 lets every event through.